The meal-package screen for eating with others has misleading names. The package picker is named as if it chose a gender, and the time dialog's result callback hands over two values called selectTime and selectTime1, which say nothing about which is the day and which is the time of day. Nearby dialogs have similar unclear names, such as prosition for a progress percentage and selectedDatas for a day of month. Rename these so each name says what it holds, which makes the code easier to read and change safely. Nothing about how the screens behave should change.

Today the activity keeps its package selector in mGenderPickerViewType and builds it in initGenderPickerType(lists). That method copies the package names into the shared list and builds an OptionsPickerView titled "套餐选择". On selection it writes the chosen entry into packageId and tvMenu. The gender wording is plainly wrong for this screen. The date row uses NewDistributionTimeDialog, whose OnSelectTimeListener declares onSelectTimeResult(String selectTime, String selectTime1). The activity keeps only the first argument as reservationDate, and a reader has to guess what the second one means.

I'll rename the field to mPickerView, the method to initPackagePicker, and its parameter to packages. In the interface and in the activity's anonymous implementation, the callback parameters become day and time, so assigning day to reservationDate reads correctly. Java doesn't require implementation parameter names to match the interface, but keeping them the same avoids confusion. In the same pass I'll rename the other unclear names in related dialogs. In TimeDialog, selectedDatas becomes selectedDay, the local selectDeta becomes today, and t and s in onClick become selectedTime and format. In ArriveAtTheSceneDialog, prosition becomes progress in both showUrlPosition methods. I'm choosing renames only, not any restructuring, so the behaviour stays exactly as it is.

Some things need care. The anonymous OnOptionsSelectListener captures packages, so the parameter has to stay effectively final. It is never reassigned, so that holds. The log text, "TIME15:" in TimeDialog and the "POSITIONS"/"position:" tag and text in ArriveAtTheSceneDialog, stays as it is, because only the variables change. The listener in TimeDialog passes a single string, while NewDistributionTimeDialog passes two, so I must not mix the two interfaces up while renaming. Every implementer of NewDistributionTimeDialog.OnSelectTimeListener elsewhere in the project still needs a look, though their parameter names won't affect compilation.

Since no logic changes, the main check is that the project compiles. Beyond that, a test should pin down that picking an entry in the package picker still sets tvMenu and packageId to that entry. It should also check that the confirm button's clear path still empties tvMenu. Finally, it should confirm that confirming a time in NewDistributionTimeDialog still puts the day value into tvData.